The schedule edit screen is hard to read and maintain because many of its variables have names that say nothing about their role. There are misspelled fragment fields, date pickers told apart only by numeric suffixes that don't follow the order of start and end, and generic locals such as numbered dialog buttons and underscore-numbered dates. Anyone changing the date or overlay logic has to trace each name back to see what it holds. The names should describe what each variable is, and the screen should behave exactly as it does now.

This activity keeps three overlay fragments in fields named carpool_obect, dismisal_object and comments. The first is misspelled, and the last reads like comment data rather than a fragment. Four DatePickerDialog fields are numbered datePickerDialog, datePickerDialog1, datePickerDialog3 and datePickerDialog4. The numbers don't match their jobs: 3 is the one-time end picker and 4 is the one-time start picker, while the unsuffixed one and 1 serve the repeating start and end. Several locals have the same problem: intent_null_schdule for the "isNewSchedule" extra, Str_target_int, jsonArraytarget and jsonArr1 for the target being rebuilt, int_add for the cancel intent, dialogButton through dialogButton3 in the delete dialog, and date_1 and date_2 in the day-range loop.

The fix is renaming only. The fragments become carpoolFragment, dismisalFragment and commentsFragment. I keep the existing "Dismisal" spelling so the field still matches FrgDismisalFragment and selectedDismisalList. The pickers become repeatingStartPicker, repeatingEndPicker, oneTimeStartPicker and oneTimeEndPicker, named after the click handler and listener each is paired with. I considered merging the four pickers into one reusable field, since each is created fresh on every click. That would change structure as well as names, so I'm holding it back to keep this step purely mechanical. The locals become isNewScheduleExtra, targetInt, targetId, target, targets, intent, deleteInstanceButton, deleteEntireButton, cancelDeleteButton, rangeStart and rangeEnd. The inline comment in the day loop that mentions date_1 and date_2 has to follow the new names, or it will point at variables that no longer exist.

I have to be careful about string keys that happen to share a name with a field. The JSON key "comments" that is read into tvComment is data, not the fragment field, so it stays as it is. The same goes for the "target_int", "target_id", "int_key", "id_key" and "name" keys, and for the "Comment" and "Dismisal" back-stack tags. The method's parameters date1 and date2 stay too. Only the parsed Date locals get new names. Inside that method a local int named days already shadows the ArrayList field days. I'm not touching that, so the loop keeps reading the local count.

The fragment fields have no access modifier, so they are package-visible. Before renaming I still need to search the rest of the project for any reference to carpool_obect, dismisal_object, comments or the picker fields, for example a fragment that reaches back into the activity. Any such use has to be updated in the same step, or the build breaks. The layout ids and fragment classes keep their names.

Nothing else should change. The cancel intent still calls setFlags twice, so the second call overwrites the first, and "here" is still sent through String.valueOf. The carpool fragment is still a single instance that gets a copy of the list each time it opens. The comments fragment still shares selectedCommentslist by reference, and the dismissal fragment still gets a copy. Each picker still opens on today's date with the same title text. I'm keeping all of this exactly as it is, because mixing fixes into a rename would make the change hard to check.

For checking, compiling is the main guard, since a missed reference won't build. After that I want to confirm each picker still pairs with its listener. The "Choose Start Date" pickers on the one-time and repeating rows should still call setStartDateOneTime and setStartDateRepeating, and the end pickers their end listeners. A one-time range that crosses several weekdays should still fill the day label the same way. The carpool, comments and dismissal overlays should still open and return their selections as before.